Submitting the default order from the shopping cart should go through the same request-parameter type that the order-details flow uses. Today the default-order presenter builds its use-case input from an older order-id parameter class in the domain package. That class no longer matches what the executor expects, so the presenter and the order flow disagree on types.

DefaultOrderPresenter keeps a UseCaseRunner typed as taking OrderWithRelations with OrderIdParams. In submitDefaultOrder it wraps defaultOrder.getId() in an OrderIdParams and calls run$default. OrderDetailsExecutor.createAndRun, which the comment says reaches into this presenter, now takes an OrderRequestParams from the shoppingcart package instead of OrderDetailsParams. So the runner's parameter type has to follow, or the presenter and the executor would carry different parameter types for one flow. The least invasive fix is to retype the orderFlow field and construct OrderRequestParams from the same order id. I could add a conversion between the old and new param classes, but that keeps two types alive for one concept, so I'm not doing that.

OrderRequestParams has to have a constructor that takes just the id, as OrderIdParams did. I need to confirm that where the runner is built, probably in the constructor or via DI, it now produces a UseCaseRunner of the new type. Any other caller still importing OrderIdParams needs a look. A test should check that submitDefaultOrder triggers the flow with params carrying defaultOrder's id.